On the add-address screen, the province/city/area picker breaks when a province has no cities, or a city has no areas. Such provinces either get an empty second column or crash the screen on confirm. Users need to be able to pick these regions. The picker should show a placeholder, and the selection should save with empty city/area IDs.

The data-building loop walks dictList. For each province it adds city names to Options1Items and, for each city, a list of area names into options2Items01. When a province's child list is empty, nothing is added at all. That leaves its city column blank and its area column without an entry, so the picker's three levels fall out of step. The select callback then calls getChild().get(options2) and getChild().get(options3) without checks, which probably throws an IndexOutOfBoundsException for these regions.

I'll handle this in two places. In the loop, when a province has zero children, I add a "--" city and a single "--" area list, so every column has something to show. In the callback, I set cityId to an empty string when the province has no children. I set areaId to empty when either the province or the chosen city has no children. This guards the exact lookups that fail, instead of filtering these provinces out, because users must still be able to choose them. The empty strings go into ProvinceBean as before. I still need to check whether a city with no areas is already padded in the inner loop; the callback guard covers it either way. A test should select a childless province and confirm there is no crash and that both IDs are empty.